The view binding classes for several screens, including the user agenda activity, look up their views through `R.ViewId` and not through the standard `R.id` resource class. This probably keeps the bindings from compiling against the generated resources. I want every binding to resolve its views by the normal resource ids so that the screens build and bind their views again.

Right now the `UserAgendaActivity_ViewBinding` constructor fills `toolbar`, `rvUserAgenda`, `pbLoading`, `rlLoading` and `evNoAgenda` through `Utils.findRequiredViewAsType`, passing ids such as `R.ViewId.toolbar` and `R.ViewId.rv_user_agenda`. It is unclear what `ViewId` is meant to be. Android puts view ids in `R.id`, so these references probably do not resolve. The same pattern appears in the survey list, profile, achievement/reward and update avatar bindings, and probably in more files, so I am making one consistent fix across all of them rather than adding an alias class that would hide the mismatch.

The fix is small. Each id reference switches from `R.ViewId.x` to `R.id.x`. The id names, the field label strings, the expected classes and the required-lookup behaviour all stay as they are. That means a missing id or a wrong view type still throws at bind time. I still need to confirm that every id named here exists in the corresponding layouts under `R.id`, including odd ones like `imgCamera` or `pb_achivement`, and then search the project for any remaining `R.ViewId` use. A test should inflate each screen and bind it, then check that every field is non-null and has the declared type.